The segmented circular progress view is hard to read and maintain. Its parameters and locals carry meaningless names like i, j, f, f2, i2, i4, paint2 and paint3. The public setters and configure/setProgress read as setProgress(int i, long j), so callers and IDE hints give no clue what each argument means. One doc comment even says "j must use the same time unit". I want every parameter and local in the view named for what it holds, and the comments updated to match. Drawing, measuring and public behaviour must stay exactly as they are today.

The view extends TextureView and draws itself into a locked canvas. drawProgress first clears a rectangle one stroke width larger than arcBounds using a CLEAR-mode paint. It then draws the finished segments with progressPaint and the remaining segments with initialPaint. Last, it draws the current segment as a fraction of its usable sweep, scaled by elapsedTime over animationDuration. The logic is fine. What hurts is the naming. Locals are f, f2, f4 and f5, the two loop counters are i2 and i4, and the paints in the constructor are paint, paint2 and paint3. The public API exposes configure(int i, long j), setProgress(int i, long j), setCustomStrokeWidth(float f) and similar setters. Anyone calling these from elsewhere has to open the body to learn that i is totalItems or currentItemIndex.

The fix is a rename only. Each setter and configure/setProgress parameter takes the name of the field it assigns: totalItems, animationDuration, currentItemIndex, elapsedTime, customStrokeWidth, gapPercent, initialColor, progressColor. Reusing the field name means the existing `this.` prefix is what keeps the assignments correct, and every assignment already has it. The override parameters become widthMeasureSpec and heightMeasureSpec in onMeasure. The surface callbacks get width and height. In drawProgress, f2 becomes strokeWidth, f4 becomes gap and f5 becomes capAngle. That last name matches the existing comment explaining that strokeWidthAngle accounts for the round caps. The constructor paints become progressPaint, initialPaint and clearPaint, mirroring the fields they alias. The setProgress doc comment has to change from "j" to "elapsedTime" or it will point at nothing.

I could rename the locals more aggressively or delete them. The obvious candidate is the f local that only holds rectF.left, which can be inlined into the drawRect call. I'll do that one, since it adds nothing. The others I'll keep as locals. The repeated totalItems == 1 ternaries in the loops are tempting to hoist, but that would move logic rather than names. This should stay a pure rename so review is trivial. The two loops can both use i now, because each counter is scoped to its own for statement, so there is no clash.

There are a few things to watch. Kotlin or Java callers using positional arguments are unaffected, since the parameter types and order don't change. Kotlin cannot use named arguments when calling these Java methods, so no call site would notice. The local strokeWidth in onMeasure should not shadow anything meaningful. There is no field by that exact name in the lines I'm touching, though I'll check the class to be sure. Otherwise I'll fall back to the field directly. The renamed locals in the constructor shadow fields of the same name. That is harmless because every field access keeps its `this.` prefix.

Nothing else in the file needs to change. Field declarations, updatePaints and the drawing order stay as they are. The arithmetic stays identical, including the 6.283185307179586 constant in the stroke angle formula and the modulo guarded by totalItems > 0. I'll reread each drawArc and drawRect call after renaming to confirm that the same operands land in the same positions, especially the clear rectangle's four offsets.

Since behaviour is meant to be unchanged, a test should pin the geometry before and after. With a measured width of 200 and a stroke of 5, strokeWidthAngle should come out near 2.86. arcBounds should be inset by the stroke width. With 4 items and gapPercent 0.08, item 1 should start at 3.6 degrees, assuming itemSweep and gapAngle are derived from those as the comment describes. setProgress with elapsedTime 2500 and animationDuration 5000 should give half the usable sweep. A single-item configuration should draw a full circle with no gap.